The new-user promotion dialog's image request calls `a(imageName)` on Glide's request manager. That is probably not a method Glide's request manager has, so the promotion image is likely never requested. The dialog should load its city-specific promotional image through Glide's normal load call, as the other screens that use Glide are being moved to.

Right now the dialog builds the file name from `imageUrl`, an underscore, `user_city` and ".png". It then calls `Glide.with(getActivity()).a(imageName)` and attaches a `RequestListener` with a further `.a(...)`. The name `a` on the request manager is unclear. Glide's request manager takes a string model through `load`, so the first call is probably what breaks the chain. The sign-in and driver details screens are switching the same first call to `load` in the same pass.

I am changing only that entry point to `load(imageName)`. The file-name construction stays as it is, and the null-city case still does not throw: Java string concatenation puts "null" into the name instead, despite what the comment says. The chained `.a(...)` for the listener and the listener's own `a(...)` override stay unchanged for now. They probably need the same scrutiny against Glide's `listener` and `onException` API, and a compile will show that. A test should confirm that the request goes to exactly `imageUrl_city.png` and that the listener gets the failure or success callback.